The withdrawal presenter, like the other presenters next to it, uses unclear names in its glue code: static accessors take a parameter called `$this`, and lambda arguments are just `obj`. The null-check on the wrapped handler reports a parameter named `$tmp0`, which tells whoever reads the resulting error nothing useful. I want readable, consistent names across these presenters, with a clear argument name in that error message. Runtime behaviour must otherwise stay exactly as it is.

In `WithdrawalPresenter`, the success and failure `Consumer`s are lambdas over a parameter named `obj`. They hand that value to `consumeWithdrawal` or `consumeWithdrawalError` along with the wrapped `Function1`. Those helpers call `Intrinsics.checkNotNullParameter(tmp0, "$tmp0")` and then invoke the function. The static `getView` and `setDisposable` accessors take the presenter as `$this`. None of this is wrong, but the names are unclear, and `$tmp0` leaks into the error text when the check fails.

This is a naming pass only. I rename the lambda arguments to `value` and the accessor parameter to `presenter`, and I change the reported name in the null-check to "function". I keep the helpers' own parameters, `tmp0` and `o`, as they are for now. That leaves the string and the Java parameter name out of step, which is worth a second look, but the message is what callers actually see. The same renames go into `ReceiptAddressPresenter`, `CardCheckoutPresenter` and `Secure3dPresenter`, so the presenters read alike. The accessors are public static, so anything that calls them by position is unaffected.

The only observable difference is the text of the exception thrown when a null handler reaches `consumeWithdrawal` or `consumeWithdrawalError`. It should now name "function" instead of "$tmp0". A test should pin down three things. First, a success value still reaches the success handler through the consumer. Second, a `Throwable` still reaches the failure handler. Third, `disposable` is still stored from `subscribe`, so the guard at the top of `loadWithdrawal` behaves as before.